Whether a diagram counts as a flowchart is decided in several places: FlowchartUtil.isFlowchart, DiagramChecks.isFlowchart and FlowChartTemplate.isFlowChart. These checks may disagree. As a result, the default names for initial states, joins, forks and swimlanes, the project-view popup menu and template loading can treat the same diagram differently. There should be one definition that every caller uses.

CreateInitialStateCommand asks FlowchartUtil.isFlowchart in two places. In canCreate, a flowchart skips the one-initial-state limit. In the default-name branch for "Activity Diagram", a flowchart gets the flowchart label plus the project-wide counter. Some other commands go through DiagramChecks or FlowChartTemplate instead, so "is a flowchart" can depend on which helper a caller picked. I am making FlowChartUtil.isFlowChart the single rule. It returns false for anything that is not a UActivityDiagram, and true when the diagram type is "FlowChart Diagram" or the "jude.biz.flow_chart" tagged value has the body "true".

In this file I only need to switch the import and both call sites. Keeping FlowchartUtil as a thin forwarder would still leave two names for one idea, so I point every caller at FlowChartUtil directly. That means the join, fork, final-state, parent-swimlane, template and project-view callers change too, and the remaining references to the old helpers still need a look.

One thing to check is whether the new rule widens or narrows what the old helpers accepted. A test should cover a tagged activity diagram, a diagram with the "FlowChart Diagram" type, a tag whose value is not "true", and a non-activity diagram. It should also assert that canCreate allows a second initial state on a flowchart.